When a student has logged in before but has since changed their password, opening the news screen tries the stored password, the server refuses it, and the screen is left in a bad state. The waiting dialog probably stays up and no tip explains what happened. The refused login should close any dialog it opened and show the usual "system busy" tip, so the user is not stuck behind a spinner.

When NewsFrame starts with a stored user, it logs in again in the background with the saved student id and password. The success path and the unreachable-server path are already covered: the tabs appear, and the cached list shows with the busy tip. The case where the server answers but rejects the credentials is not covered. That path probably returns early without dismissing the progress dialog or filling tipsLayout. Where exactly the failure branch leaves things still needs a look in the login callback. I want the refusal to go through the same cleanup as a network failure, so there is one way out of a failed login instead of a special message for it.

To pin this down, the test creates Guide first, the same way the other tests set up the first run. It then stores a UserInfoDB row for 5120140003 with a password the test server will not accept and a college set, so the frame gets as far as the login attempt. After setting up NewsFrame it waits until tipsLayout is VISIBLE and tipsText reads R.string.system_busy. Only then does it assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the tip first avoids checking the dialog before the asynchronous reply arrives. It also means the test fails if the tip never appears, and not only if the dialog lingers.